The AdjustTracker factory currently obtains its tracker by calling provideAdjustTracker$neutron_adjust_release on the AdjustModule instance, both in get() and in the static helper of the same name. We want the factory to build the AdjustTrackerImpl itself from the wrapper and client config it already receives, so it no longer relies on the module method to produce the tracker. The non-null guarantee and its error message must stay as they are, and the factory's public shape should not change for existing callers.

Right now get() pulls an AdjustWrapper and an AdjustClientConfig from their providers and passes them to module.provideAdjustTracker$neutron_adjust_release. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static provideAdjustTracker$neutron_adjust_release(AdjustModule, AdjustWrapper, AdjustClientConfig) works the same way on the passed-in instance. So the factory depends on that module method being callable with those arguments, and the tracker is always built by the module, never here.

My plan is to construct AdjustTrackerImpl directly in both places, passing the same wrapper and config in the same order. That needs an import of com.ralleria.android.neutron.adjust.internal.AdjustTrackerImpl. The constructor probably takes (AdjustWrapper, AdjustClientConfig), but I still need to check that before relying on it. I'll leave the checkNotNull wrapping and its message alone. A constructor never returns null, so the check can no longer fail, but keeping it means the method's contract and the non-null rule comment stay unchanged.

The create signature and the static method's parameters stay the same, including the now-unused AdjustModule argument, so callers aren't affected. I'll update the Javadoc and the get() comment so neither mentions the module method. I still need to check whether anything else calls the module method and whether it should stay. A test should confirm that get() returns an AdjustTrackerImpl holding the wrapper and config the providers supplied, and that the static helper does the same with arguments the caller passes in.